The mention-suggestion filter works out the query prefix (the text before the first '@', or the whole text when there is none) twice: once when filtering and again when publishing results. The two copies can drift apart. Then the highlighted query would no longer match the filter that chose the rows. One shared definition is wanted, with no change in behaviour.

Today both `performFiltering` and `publishResults` turn the constraint into a string, find the first '@' with `indexOf`, and keep the substring before it, or the whole string when `indexOf` returns a negative value. The logic is written out twice in slightly different forms, a ternary in one place and an if-block in the other. The result in `performFiltering` decides which items match. The result stored into the adapter's `query` field in `publishResults` is what `getItemText` reads when it shows rows. If only one copy is edited later, rows get rendered against a different prefix than the one that picked them.

I'll pull the computation into a small private static helper on the adapter and call it from both places. Making it static keeps it free of adapter state, which matters because filtering runs off the main thread. The semantics stay as they are: with no '@' the whole constraint is the prefix, and an '@' at index 0 gives an empty prefix. `publishResults` still guards against a null constraint before calling the helper; `performFiltering` did not guard before and still doesn't. A test should check that the helper returns the text before the first '@', the whole text when there is none, and an empty string for a leading '@'.